The Dagger factory classes, PopupQRCodeViewModel_Factory and many others, hold Provider fields but offer no way to set them. A factory built today has null providers, so it cannot supply dependencies. Each factory should receive its providers when it is created.

PopupQRCodeViewModel_Factory declares generateQRCodeBitmapUseCaseProvider and mapperProvider, but nothing ever assigns them. The static newInstance takes the SavedStateHandle, use case and mapper directly, so it works. Any code that builds the factory and reads those fields, though, gets nulls. The same gap runs through the sibling factories, including DiffScanStepViewModel_Factory, PaymentSummaryViewModel_Factory, StorageConfigViewModel_Factory and the SharedModule provide-factories. Those factories call provider.get() in their get methods, which would throw NullPointerException.

The fix I'm going with is a public constructor on each factory. It takes the providers in field declaration order and assigns them. I prefer this over setters because the fields stay effectively fixed once the factory is built, and it matches how Dagger factories are normally constructed. Keeping parameter order equal to field order matters, and the component or module code that creates these factories still needs a look to confirm it passes arguments in that order. A test should build each factory with stub providers and check that get or newInstance-based creation reaches the expected provider.